The radio player activity has several related state bugs. The shuffle mode always behaves as sequential and ignores the mode the user saved, so the choice is lost across sessions. Tapping the repeat indicator always starts from OFF, so it never advances past ONE_TRACK. When the activity reconnects to the audio service, auto-play restarts playback even when the service is already playing, or is paused on this same playlist, which interrupts what the user is listening to. A title blinker also keeps running after the activity is destroyed. Each control should reflect and respect the real current state.

Right now getPlaylistShuffleMode seeds its local with SEQUENTIAL, so the null check that follows never fires, and the saved preference and playlist.shuffleMode are never consulted. I'll read the "PLAYLIST_MODE" string from getPlaylistPreferences() and turn it into an enum with valueOf, leaving it null when nothing is saved so the existing fallback chain runs. valueOf throws on an unknown name. Any stored value that doesn't match the enum would crash this method, so I still need to check how the preference gets written. The repeat indicator has the same flaw: it hardcodes OFF before the switch, so the cycle never moves beyond the first step. I'll start from playlist.repeatMode when a playlist exists and its mode is set, and fall back to OFF otherwise.

In the service connection callback, both the pendingAutoPlayTrack branch and the initialAutoPlay branch call playTrackAt without any condition. I'll work out whether auto-play is allowed. It is allowed if the service is stopped, or if it is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). A service that is already playing, or paused on this same playlist, is left alone. The pending request and the initial flag still get cleared either way, so a skipped auto-play won't fire later. refreshPlaylistView also checks the pending auto-play request, so it probably needs the same guard; I'll look at it.

In onDestroy I'll stop titleBlinker if it exists, so its callbacks don't outlive the activity. Tests should cover these cases: a saved shuffle mode is restored; with no preference saved, the playlist's mode or the default is used; repeat cycles through all three states; auto-play is skipped when the service is playing or paused on the same playlist, and still happens when the service is stopped.